The partner discount details screen lacks several things. A user cannot ask for this partner's promo code from the screen. Taps on the promo code and on "get direction" send no analytics. A load error sits in a plain LiveData holding a Throwable, so an observer that subscribes again, for example after rotation, probably shows the same error again. The "open" and "create order" analytics should carry the partner type's analytic label. The screen state should also be built with the current field names of the UI models. The result should be a screen that fetches promo codes, reports these taps, and shows each error once.

Today the view model collects the partner content and builds a PartnerDiscountDetailsUiModel and a UiState.Content wrapping PartnerDiscountDetailsData. It passes the card as partnerCard and the loading flag as promoCodeLoading. It takes the analytics label from partner.type.value, and an openTracked flag limits the "open" event to the first successful load. Errors go into _errorMessages, a MutableLiveData<Throwable?>. A LiveData replays its last value to any new observer, so a failure can reappear without a new load. I will wrap it as MutableLiveData<Event<Throwable>> using the project's Event class from ru.evlarex.domain, the same type other view models already use. The view can then consume each error once, and exposedErrorMessages keeps pointing at the same holder.

The model constructors now expect other names: partner in the UI model, and promoCodeIsLoading and discountModel in the data class. These are probably the names the fragment and adapters read, so I change the call sites and leave the models alone. For the analytics label I switch to partner.type.analyticType. The raw value is probably an internal or API identifier, while analytics wants the dedicated label. The openTracked check stays, so "open" is still logged once.

For the promo code, promoCodeUseCase(args.id) already exists. I add a public function that runs that flow with an onStart step and an onEach step, then launchIn(viewModelScope), so the job ends with the view model. The two steps live in small closure classes that take the view model. Their names are unclear, and I still need to confirm what each does: probably loading on start, then writing the received code into the content state. I also add logPromoCode and logGetDirection. Like the existing create_order logger, they send SubscriptionPartnerAnalytics with eventaction "promo_code" or "get_direction" and the given type as eventlabel. Each tap needs its own event.

Repeated taps each start a new collection, so two loads can run at once. I should check whether the UI disables the button while loading. The fragment's error observer has to change to read the Event's content once. Tests should check four things: the promo code load uses args.id and updates promoCodeIsLoading and promoCode, an error is delivered once to a second observer, both log functions send the exact action and label keys, and the "open" label comes from analyticType and is still sent only once.